Every JStatusBar ever created stays reachable forever, because the static registry holds it strongly and only releases it in finalize, which never runs while the registry still refers to it. Discarded status bars, along with their labels and panels, therefore leak. They should become collectable once no longer used.

Right now statusBarInstances is a static Vector that each status bar is added to, and the only removal is in finalize. That can never work. The finalizer only runs once the object is unreachable, and the Vector keeps it reachable, so every instance and its JLabel children accumulate for the life of the class. I'll keep the registry but make it hold its entries weakly: a set backed by a WeakHashMap via Collections.newSetFromMap, wrapped with synchronizedSet so callers keep the thread safety Vector gave them.

The existing code that uses the registry still needs a look. Any indexed access, elements() or get(i), won't compile against a Set and must become iteration. Loops should run inside synchronized(statusBarInstances), and entries may vanish between passes. WeakHashMap compares keys with equals/hashCode, which JPanel leaves as identity, so that's fine. A test should drop every reference to a status bar, trigger GC, and check that the instance is gone from the registry.